The REST response models, starting with ElevationResponse for the Google Elevation API, are annotated with a custom in-house JSON mapping (WatchScoreHelper/JsonKey, imported from packages named `serialization` and `json`). Move them all onto Gson's standard field annotations so one common serializer handles every response. The JSON keys must stay exactly as they are.

Right now ElevationResponse marks its `status` and `results` fields with WatchScoreHelper plus JsonKey from the `serialization` package. Other response classes use the same pair from a package named `json`. So the mapping relies on two in-house annotation sources that do the same job. I want everything on Gson. Expose is the opt-in marker and SerializedName carries the key, so each pair maps one-to-one. I keep the key strings "status" and "results" unchanged. I don't write a bridge that reads both annotation styles, because that would keep the custom layer alive.

Edge cases: Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it isn't, unannotated fields would start serializing, so I need to check how the parser is configured. ElevationResult and the other model classes probably need the same treatment. A test should deserialize a sample elevation payload and assert that `status` and the `results` list come through populated.